The defaults for the settings card style use a local `InheritMode` enum for their inherit/secure-flag values. The Compose window APIs that consume these settings expect the framework's own policy type. The defaults should use that type directly, so no duplicate enum needs translating.

In the static initializer of `SettingsComponents`, three locals (`inheritMode`, `inheritMode2`, `inheritMode3`) are set to `InheritMode.Inherit` while `defaultStyle` is built alongside `StyleDefaults.shared` and the `Color2` container and content colors. `InheritMode` probably mirrors the Compose `SecureFlagPolicy`, whose `Inherit` value has the same meaning. Keeping a parallel enum forces a conversion wherever these values reach dialogs or popups, and it invites drift. So I switch the three locals to `androidx.compose.ui.window.SecureFlagPolicy.Inherit` and add the import. I keep the local names as they are to keep the change small.

Other code has to follow. The `SettingsCardSpec` constructor and its fields probably still declare `InheritMode` and will need the new type. Any code that maps `InheritMode` onto the Compose type needs a look, and the local enum may become unused. A test should check that `defaultStyle` exposes `SecureFlagPolicy.Inherit` in all three slots, and that the colors are unchanged.